On the My Page menu, the e-money cash and point balances are shown swapped. The cash label displays the user's point balance and the point label displays the cash balance. Each label should show its own value so users are not misled about their funds.

In MyPageMenuBinding, the block that handles the e-money value reads viewModelDpEMoneyPoint and viewModelDpEMoneyCash from viewModelDpEMoneyValue. It then builds cashFormatText from the menu_format_cash string and pointFormatText from the menu_format_point string. The problem is that each format call receives the other variable: the cash text is formatted with the point value, and the point text with the cash value. The two getters look correct, so the fault is only in which variable goes into which format call. The right fix is to swap the arguments rather than touch the getters or the resource strings, because the strings and the textD/textB targets already line up by name.

If viewModelDpEMoneyValue is null, both values keep whatever defaults they were initialised with before this block. That path is probably unaffected by the swap, but it is worth a look. Nothing else depends on the mistake. A test should give distinct cash and point amounts and check that the cash text shows the cash amount and the point text shows the point amount.